In MiAgent, the local variable that holds a reward video ad worker is misspelled "videdoWorker" in the show and recycle code paths. It should be spelled correctly so the code reads clearly and searches for "videoWorker" find it. Behaviour must not change.

In two methods of MiAgent, a local IRewardVideoAdWorker is fetched from videoMap by adParam.getId() and named videdoWorker. One method checks that it is non-null and isReady(), then calls show(), and otherwise calls adParam.openFail(). The other calls recycle() when the worker is non-null. The name is only a typo, but it makes grepping for the video worker unreliable and looks careless next to the correctly spelled videoMap.

The fix is a plain rename to videoWorker in both places, covering every use within each method. The variable is local, so nothing outside these methods refers to it, and no other file needs to change. I keep the conditions, the null and isReady checks, and the surrounding try blocks exactly as they are, so the change is cosmetic. Existing tests of the show and recycle paths should still pass without edits. No new test is needed beyond confirming that the code compiles.